On the teen mode change-password screen, the keyboard is hidden a moment after the screen opens, so the user has to tap the field before typing. Then, once a password entry completes, the keyboard pops back up. It should be the other way around. The keyboard should appear for the password input when the screen opens and go away once the entry is complete.

In setupViews, the completion callback stores the finished entry in newPassword and then calls KeyboardUtils.showKeyboard on binding.passwordInput. Separately, a delayed task scheduled with AppUtils.runDelayed runs 300 ms later and hides the keyboard. Its comment says this is so startup work that shows the keyboard goes first. The two calls are simply swapped. The user opens the screen and sees no keyboard. After finishing the password they get a keyboard they no longer need.

The fix is to swap them. The completion callback should hide the keyboard, and the delayed startup task should show it. I am keeping the 300 ms delay rather than calling showKeyboard directly in setupViews. The view is probably not attached or focused yet at that point, and the keyboard request could be dropped. I will also update the comment to say the delay lets the input be ready before the keyboard shows.

The title click still forwards newPassword, which stays empty until an entry completes. I am not changing that. A test should check two things: the keyboard is visible shortly after launch, and it is hidden once the input reports completion.